When a voice is imported, the engine's header file (pipeline.hdr, or broker.hdr for the legacy bridge) gets only the voice's release tag string, not the voice's actual header XML. The engine therefore sees the wrong header content. Changes to a voice's header also leave the generation hash unchanged, so no fresh target directory is made. The imported header should carry the voice's real header XML, and the generation should follow that content. The field on the voice metadata should be named for what it now holds.

Right now the import step does two things with `item.releaseTag`. It feeds the tag into the SHA-256 generation digest ahead of each resource's name, canonical path, size and modification time. It also writes the tag's UTF-8 bytes as the content of the primary header file. That file is `broker.hdr` for the `legacy` bridge and `pipeline.hdr` otherwise, and the opposite name is deleted as stale. The nearby comment already says the generation "covers the HDR content", so writing a bare tag into the header and hashing only that tag is the mismatch. The value that belongs there is the voice's header XML.

I am renaming the metadata property from `releaseTag` to `headerXml` rather than adding a second field. The string already held there is what the header needs, and two fields would invite exactly this kind of confusion. The rename has to reach every reader. `VoiceMetadata.isLegacyRelease` does its case-insensitive `155mrf22`/`1175mrf22`/`dri80` checks on it. `VoiceClassifier.detectFromMetadata` passes it to `detectFromNames`. Here it feeds both the digest and the header write. I'll also update the comments that describe the header content and what drives the generation. Any other producers or consumers of the old name still need checking.

Because the digest now hashes the header XML, any edit to that XML yields a new target directory name, so stale imports are not reused. Voices already imported under the old hashing will probably get a new generation on their next import. The `.ready`-last ordering, the bridge and `.bridge-pinned` files, and the resource copying stay as they are. A test should check three things: the primary header's bytes equal `headerXml` for both a legacy and a non-legacy bridge, a change to only the XML changes the generation, and identical inputs give the same generation.